The hold-then-drag gesture in the photo editor does nothing useful. After a long press, dragging is supposed to set the stroke strength, somewhere from 0.5 to 50 depending on how far the finger moves. Instead, touches go on behaving like ordinary painting, and the dragged strength never reaches the stroke that the long press draws. The touch handler and the long-press timer should agree on the current touch mode, the last layout position and the strength value, so that the long-press drag works. Panning, pinch-zoom and painting must keep working as they do now.

The touch listener runs a small state machine stored in one float on the activity. It is currently named touchState. A value of 0 or more means a pinch is in progress and holds the finger distance divided by zoom. -1 means one-finger panning, -2 means painting, and -3 means the long-press strength drag. On ACTION_MOVE in mode -3, the listener measures the distance from strokeStartPoint and writes a value from 0.5 to 50 into strength. It then undoes and redraws, so only the latest preview remains. Pinch and pan save the last finger or centre position in prevX and prevY.

The long-press timer task is the thing meant to enter mode -3. It writes host.strokeDepth = -3.0f and host.brushSize = 0.5f. The listener never reads either field. It tests touchState == -3.0f and writes strength. So, probably, the timer fires and draws its small stroke, but the listener stays in paint mode and keeps painting instead of adjusting. The starting 0.5 lives in a different field from the one the drag updates. That explains the symptom: the two sides of one gesture talk through differently named fields.

One option is to patch only the timer so it writes touchState and strength. I would rather pick one name for each concept and use it everywhere. Mode goes in touchMode, strength goes in threshold, and the stored pan or pinch anchor goes in layoutOffsetX and layoutOffsetY. Other files are being renamed in the same pass, so I want names that say what the values mean rather than names that only happen to match one caller. In this file that means replacing every touchState access with touchMode, every prevX or prevY with layoutOffsetX or layoutOffsetY, and the strength assignment with threshold. In the timer, strokeDepth becomes touchMode and brushSize becomes threshold. The activity declarations must end up with exactly these names, and I still need to check that nothing else reads the old ones. That includes whatever draws the stroke and reads the strength, and any code that saves strength to the wallpaper info file.

The semantics stay the same, and the edge cases are exactly where they could slip. The first pinch move still records distance divided by zoom, and later moves clamp zoom to between 1 and 8. Dropping from a pinch to one finger still switches to -1 and rebases the anchor, so the image does not jump. ACTION_UP still pushes an undo only when the mode is -1, clears strokeStartPoint and returns to -2. The ACTION_DOWN, MOVE and UP branch still does its painting in mode -2. A sentinel comparison I miss would quietly break one of these paths, so every occurrence has to move together.

The layout anchor rename needs care. layoutImage takes the current finger position and, probably, computes its delta against the stored anchor. So the field that layoutImage reads must be the same one this listener writes. If layoutImage still reads prevX, panning would drift. I will check that method along with the rename.

A test should press and hold long enough for the timer to fire, then drag about half the screen width. It should pin down that the mode becomes -3, that threshold rises toward 50 and is capped there, and that lifting the finger returns the mode to -2. I would also cover a pinch from 400 to 600 pixels at zoom 2 giving zoom 3, zoom staying clamped to 1–8, and a pan followed by release adding exactly one undo entry.